The protection settings screen stops receiving updates after the user leaves it and comes back, for example after switching apps. The fragment is stopped but its view is kept, so settings never reload. Data should resume whenever the screen becomes visible again. The "DEEP_SETTING_UPDATING" broadcast receiver should also stop being left registered after the view goes away.

Right now onCreateView calls viewModel.ekipProtectionService.getProtections with the quick and deep settings services. onStop calls stopProtection. These two are not symmetric. When the fragment is stopped and then started again without its view being destroyed, onCreateView does not run again, so nothing resubscribes. The screen then sits with stale data, or stuck on the progress bar if an update broadcast arrived earlier. The fix is to move the subscription into onStart, so it pairs with the stop in onStop on every start/stop cycle. I considered resubscribing in onResume, but that would not match onStop and could subscribe twice across pause/resume. I also update the onStop comment so it names onStart.

Separately, onCreateView registers the local broadcast receiver and nothing unregisters it. Each new view registers the same receiver again, and it can fire after the view is gone. I'll unregister it in onDestroyView before calling super, since registration happens once per view.

A test should check that after a stop→start cycle with the view kept, getProtections runs again and updates arrive. It should also check that the receiver no longer gets the broadcast after onDestroyView.